Looking up a cached GIF in the adapter always pauses the main thread for up to 20 ms before it reads the result, even when the Glide lookup has already finished. That pause adds up across list items and makes scrolling janky. The wait should happen only when the lookup has not yet answered.

Right now the adapter holds the future's monitor and unconditionally calls future.wait(20) before it reflects into the "resource" field. The bound keeps a lookup that Glide defers until the activity starts from hanging the main thread. But when the future completed before we got here, nobody will notify again, so we always burn the full 20 ms timeout for nothing. Doing that on every bind is wasteful.

The fix is to check future.isDone() inside the synchronized block and wait only when it is false. Checking under the lock matters: completion probably notifies while holding the same monitor, so checking there avoids missing a notify between the check and the wait. I keep the 20 ms bound for the not-yet-done and deferred cases. The reflective read after the wait stays the same. A test should confirm that a completed future returns without delay and that a pending one still gives up after the bound.